The monitor proxy needs tighter rules, and the proxy test should hold them in place. Right now any serverUrl is accepted as a forwarding target. When no secret is configured, the server falls back to a fixed, well-known value. A once value can also be forgotten while its timestamp is still acceptable, so a query stamped slightly ahead of the clock can pass a second time. Forwarding should only reach configured servers. An unconfigured secret should not match the old default. A once value should stay refused for as long as its timestamp is accepted.

The otherServer helper in CoreProxyControllerTest returns this server under 127.0.0.1 and the test port. It checks that this address differs from gcpaas.intranet-server-url, so queries that name it are signed and forwarded. PaasConfig is gaining a serverUrls list that starts out empty, and SignController.validateServerUrl is gaining a check that refuses with "serverUrl非法" when the address is not in that list. Once that lands, every forwarding test that uses the helper would be refused. The helper therefore has to register its address through paasConfig.setServerUrls, using Collections.singletonList. I am doing this inside the helper rather than in the test configuration so that the allowed address always matches the random port. In the forwarding test I also want one negative case: a query naming 127.0.0.2 on the same port must be refused with "serverUrl非法".

In the signature test, the secret now falls back to a random UUID per run instead of "default". A header signed with "default" should therefore be refused with "签名不一致". This assumes the test profile does not set the secret to "default" itself, which I still need to confirm.

The harder case is the once cache. SignUtils accepts a timestamp up to TIME_OUT away in either direction, but the cache currently expires entries after only TIME_OUT. The cache lifetime is being doubled to 2 * TIME_OUT. The test signs a header stamped TIME_OUT - 100 ahead and sends it once, expecting a 200. It then sleeps TIME_OUT + 100 and sends it again. By then the timestamp is roughly 200 ms in the past, which is still inside the skew window, so the timestamp check does not refuse it. Only the once check can, and it must report "非法重放攻击". With the old lifetime, the entry would already have expired and the second request would pass, so this requires the lifetime to outlast the sleep. The sleep means the method has to declare InterruptedException. The margins are only about 100 ms, so a slow runner could push the first request close to the edge. I am creating the header at the top with the others, so several requests pass before its first use.

The once check is also becoming a single putIfAbsent step. The existing rejected-then-valid ordering still holds: a stale or forged header is refused before its once value is stored. The test does not exercise concurrent duplicates, and I am not adding timing-dependent threads for that here.